When a week's task data was cached earlier but the cached copy has a body with no task list, opening that week hangs. The loading indicator never goes away and no tasks appear, even though the server returns them. The app does fetch fresh data from the server, but that data only goes into the cache and is not shown until the next time the week is opened. Opening such a week should display the server's tasks right away and hide the loading indicator. The indicator should also be hidden if the server fetch fails.

In CGBJWeekTaskPresenterImpl the cached week data is read through a chain, and its error handler calls getServerWeekTaskData(productId, orderNo, week, null). The comment there says the intent outright: the result is written to the cache but not shown. A cached CGBJWeekTaskResponse whose DataBean has no children probably throws somewhere in that chain, so the user lands on this fallback. The view then never gets getWeekDataSuccess, and nothing calls hideLoading, so the spinner stays up.

I'll replace the null with a LoadCallback. On success it hides loading, guarding against a detached view, and hands the response to refushCourseState with the same productId, orderNo, week, userProductId and courseId. That way the fallback result gets its course state marked and reaches the view the same way a refresh does. I'd rather reuse that path than call getWeekDataSuccess directly, because the tasks should show the same state they would after a normal refresh. On failure it only hides loading, also guarded. I won't try to repair the cached entry myself. The server fetch presumably already overwrites it.

For the test, the view needs to record loading state, so its showLoading and hideLoading set and clear a flag. The test stores a week with an empty DataBean through CGBJHomeCacheData.insertCGBJWeekTaskData, requests week 2, and waits until a week response arrives. It then asserts that the first child's name is the server's task, "写作小作文", and that loading is false. The failure branch would need a failing server stub, which this test doesn't cover.